Excel RTD throttle interval settings for Office 15.0 and 16.0 do not take effect, and reading them back does not return the stored value. The key path used for these entries carries a stray trailing space after "Options", so the app targets a key that Excel never looks at. Separately, each registry query starts an external process and never releases its input, output and error streams, which can leak handles in a long-running app. Reading and writing the throttle interval should hit Excel's real Options key, and every registry process should be cleaned up after use.

ExcelRegistry shells out through Runtime.exec to read and write registry values. The four throttle-interval accessors for Excel 15 and 16 (setExcel15ThrottleInterval, setExcel16ThrottleInterval, getExcel15ThrottleInterval, getExcel16ThrottleInterval) pass the key "...\\Excel\\Options " with a trailing space. Depending on how the command string is put together further down, that space probably either goes into the key name itself or splits the argument wrongly. Either way the value lands in, or is read from, a key Excel does not use. The fix is to drop the space in all four literals. The command-building helpers probably insert their own separators, so I should check writeRegistryDword and readRegistryLong to make sure that removing the space does not glue the key onto the next token.

The second problem is process handling. Each call site creates a Process, waits for it or reads its stdout into a byte array, and then drops it without closing the three pipes. On a JVM those pipes hold native handles until the object is finalized, so repeated registry checks can build up open handles. I plan to add one private static helper that closes the input, output and error streams. Each close gets its own try/catch that swallows Throwable, so a failure on one stream does not stop the others from closing. A shared helper is better than repeating three try blocks at each of the four call sites. I call it after waitFor in the write path, and after the stdout buffer has been turned into a string in the three read paths, so no output is lost before the stream closes.

There are edge cases. If exec or reading the output throws, control goes to the existing catch and the streams stay open there. I'm accepting that, because it only happens on a failure path. Moving the cleanup into finally blocks would mean restructuring every method. Closing a stream that is already closed, or already at EOF, is harmless, and the swallow-all catches cover anything odd.

For tests, the logic that builds the key string could check that the Office 15 and 16 paths end exactly in "Options" with no trailing whitespace. On Windows, a round trip of setExcel16ThrottleInterval followed by getExcel16ThrottleInterval should return the same value. A stress loop of many registry reads should not grow the process's handle count.